The update-check dialog looks up its child views through an in-house helper, `ViewFinder.findChildView`. Other screens reach the same kind of lookup through differently named helpers and packages (`findChildView`, `findChildViewById`, `findView`, `findChild`). These helpers should be retired in favour of the standard AndroidX view-binding lookup, so that every layout binds its views the same way. The dialog must behave exactly as it does now: it looks up the same views, in the same order, and reports the first missing one by its resource name.

Right now `checkForUpdate` inflates `dialog_soft_new_version` and then walks a nested chain of lookups through `ViewFinder.findChildView`. These are the close icon, an image view that is only checked for presence, the cancel and OK buttons, and the version title. Before each lookup it sets `missingId`, so whichever view is absent is the one reported. None of that control flow needs to change. Only the lookup call does.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a nullable view. The `as AppCompatImageView?`, `AppCompatButton?` and `AppCompatTextView?` casts and the null checks therefore stay as they are. I could keep the local helper and change its body, but the same project-specific lookup is spread across several files under different names. A thin wrapper would leave that inconsistency in place, while moving to the library call removes the need for any of them. Companion files make the same swap, and a couple also drop a `BundleHelper.inflate` in favour of `LayoutInflater.from(...).inflate`. After that, I should search for any remaining references to the old helpers and confirm the viewbinding artifact is actually a dependency.

One edge case matters. The old helper may have searched differently from the library call, for example only direct children rather than the whole subtree. That is worth a look before I rely on the behaviour staying identical. A test should inflate the dialog layout and assert that the dialog builds. It should also confirm that a layout missing one of the ids still reports that first missing id, and that the root still casts to `ConstraintLayout`.